The OneTrust consent wrapper (OneTrustSdk) writes its diagnostics through a_2, a helper whose name says nothing about what it does. Its calls (b, e, a) also differ in form: some take a finished string, others a "%s" format plus arguments. This covers the SDK error callback, the UX-params JSON parse failure, and the asset file read and close paths. I want these messages to go through the OneTrust SDK's own logger, in one plain form, so the consent flow's diagnostics are readable and consistent.

OneTrustSdk logs in five places, all through a_2, whose purpose is unclear from its name:
- the error callback of the data download logs `otErrorResponse.toString()` with a_2.b;
- a JSONException while building OTUXParams logs a fixed message with a_2.b;
- the asset reader logs the byte count from `inputStream.read(buffer)` with a_2.e;
- the IOException on read, and the one on close in the finally block, are logged with a_2.a using a "%s" format string and the exception message as an argument.

So one class calls three different entry points with two calling conventions. Nothing in the file explains the difference.

The SDK already ships OTLogger in its headless Internal.Log package, and this class already depends on that SDK. I'll import OTLogger and route all five messages through `OTLogger.log(TAG, message)`.

The format-string calls become Kotlin string templates, so each call takes a finished message and no varargs. If `ioException.message` is null, the template prints "null". That matches what "%s" formatting of a null does, so the text shouldn't change.

The old calls may have had different levels or sinks behind b, e and a. Using a single log call may merge them into one level. I accept that, because none of these are user-facing.

Nothing else should change:
- control flow stays the same;
- the early return in the asset reader stays, with the finally block still closing the stream;
- uxParams still stays null after a parse error.

Whether other classes still use a_2 for logging needs a look before the helper can be dropped.

A test should check that:
- a malformed UX JSON still produces a configuration without UX params;
- a readable asset still returns its UTF-8 content;
- a failing stream returns null without throwing.